Watermarks come out squashed in two cases. With a relative size set, the mark keeps its proportions only on a square picture: a 200x100 mark at 0.3 on a 1000x500 frame should be 300x150 pixels but ends up half as tall. And when a watermark image is larger than the background on both sides, both sides get clamped, so 1600x600 on 640x480 becomes 640x480 instead of 640x240. The mark should keep its own shape in both cases, and tests should hold it there.

In WaterMarkProcessor, a positive relativeSize sets the longer side as a fraction of the viewport, and the other side gets relativeSize times the bitmap's aspect ratio. But that other side is a fraction of a different viewport dimension, so the result keeps the bitmap's aspect ratio only when width equals height. On a 1000x500 frame the 200x100 mark at 0.3 becomes 0.3 of the width by 0.15 of the height, which is 300x75 pixels. The fix is to scale the short side by the viewport ratio: width/height when the mark is wider than tall, and height/width otherwise. That gives 0.3 by 0.3, or 300x150 pixels. I also reword the comment's 400x100 example to give the result in pixels.

In QNVideoWaterMark.getWatermarkBitmap, the overflow branch decides each side on its own. Each side that overflows is clamped, and the other is scaled from the background. When both sides overflow, both are clamped and the aspect ratio is lost. I considered clamping the width first and then checking the height again. It is simpler to pick the side whose overflow ratio is larger and scale the other from it. On a tie, the width is clamped. The cases already tested, 800x400 and 400x800 on 640x480, give the same results as before, because only one side overflows in each.

In VideoRulesTest, I keep a reference to the mark so the existing rotation and flip checks can be followed by setRelativeSize(0.3f). Then I assert the unrotated, unflipped vertices for the 300x150 placement. I also add a 1600x600 bitmap on 640x480 that must come out 640x240. That case overflows on both sides, which the older cases never did.